When a LAGO is created or resubmitted, the notification content built from message LAGO000022 never has its party name placeholder filled in, so recipients see the raw placeholder instead of the actual party name. The message should show the real party name.

In both the create path (the one that sets lagoState to LAGO_WAIT_CONFIRM) and the second path that also builds attachments with buildAttachmentsJson, the code fetches the LAGO000022 template, creates an empty values map, and then calls CommonUtils.replacePlaceholders(content, values). The partyName, however, is written into param rather than into values. So replacePlaceholders receives an empty map and leaves the placeholder untouched, and param also carries a partyName key that is probably not meant to go there.

The fix is to write partyName into values in both places, since that is the map replacePlaceholders reads. I don't want to drop the values map and pass param instead, because param holds many unrelated keys. Other callers that build content for different message codes may have the same mix-up and still need a look. A test should check that the resulting "content" contains the actual partyName and no leftover placeholder in both paths. It should also check what happens when partyName is null.